The story-row controllers in the share sheet, MyStoryRowController among them, refer to their UI types through unclear names such as Gm1, GmI and _2xR. A reader cannot tell from the code that these are the Litho component, component context and resource resolver, so reviewing or changing how a row is built is harder than it should be. I want these controllers, and the sibling row code that uses the same types, to name them by their readable Litho names. Row building, its required props and the output must not change.

Today MyStoryRowController keeps a rowContext field typed GmI, returns Gm1 from buildRow, and declares its local contexts (componentContext, titleContext, textContext, iconContext, statusContext) as GmI. The icon's resourceResolver is typed _2xR. From how they are used, these are the Litho types. The context exposes A04 (the parent component), A09 (an Android Context), A0B (a resolver with A05 for reading a themed color) and A02 for resources. StoryDestinationRow and DestinationIconComponent are assigned to and cast as Gm1. Nothing in the names says this, so every reader has to work it out again.

The need is readability, not behaviour. I plan to import com.facebook.litho.Component, ComponentContext and ResourceResolver in place of the three unclear imports, and retype every declaration, cast and static call that used them. Component.A0G(...).A0T and A0V stay as calls; only the qualifier changes. The field accesses A04, A06, A08, A0B and A09 keep their current names. Renaming members is a separate and much wider job, and doing it here would mix a type rename with member renames across the framework. _2IK also stays as it is. It is the required-prop checker that runs at the end of buildRow, and I have no readable type to map it to with confidence, so I leave it rather than guess.

I could drop the casts like ((Component) row).A08 and ((Component) icon).A1L(), since the rows are probably already Component subclasses. I keep them and only change the cast type. That keeps this a pure rename that compiles to the same calls, and it avoids any doubt about whether a subclass hides A08 or A1L. Cleaning up redundant casts can come later.

The same types appear in SendToPageRowController and BirthdayStoryRowController with the same pattern: a rowContext field, a buildRow override, and icon construction through a resolver. They have to move together, because StoryRowController's buildRow return type is shared. If I retype one implementation and not the interface, or the reverse, the override signatures stop matching. The interface itself still needs a look. ShareDestinationRowFactory uses the same context types plus the section types (GxI and GxL become Section and SectionContext). It also has a couple of unrelated import fixes, GSTModelShape1S0000000 and Strings in place of Platform, which I should check against actual usage in that file. Any other implementations of these interfaces need the same treatment, so I will search the project for remaining uses of the old names.

Edge cases are mostly about the alias being exact. If GmI were not really ComponentContext, a cast like ((ComponentContext) sectionContext) in the row factory would fail at runtime instead of at compile time, so that one needs care. In MyStoryRowController the logic is unchanged: the null check on componentContext.A04 before copying A06 into the row's A08, and the subtitle branches for only-me, page and media type. The bit indices 0 to 3 also stay aligned with the names "checked", "iconComponent", "privacyString" and "title".

For tests, the project must compile with no remaining references to Gm1, GmI or _2xR in these controllers. A buildRow test for MyStoryRowController should check that it returns a StoryDestinationRow with checked, iconComponent, privacyString and title all set, so the _2IK.A01(4, bitSet, strArr) check passes. It should also check that the icon carries the "ShareSheetMyStoryOptionNuxTag" key and the row the "ComposerDestinationsStoryRow" key, and that the expected entry is present in tagMap.